The unit word print-and-share fragment no longer builds against the current word beans, view models, adapter and host activity. It still calls getter and setter methods such as isFamiliar(), setFavorites(…), setCustom(…), getData() and setHeightData(…), but those types now expose this state as Kotlin properties. The fragment needs to compile again against that property-based shape, and its behaviour must not change: height reporting to the host, show/hide toggles, familiar, favorite and custom-book toggling, and the favorite icon state must all work exactly as before.

The fragment reaches into several other types. After a one-second delay it passes the recycler view's height to the host, which it casts to UnitWordPrintAndShareActivityPure4. The setData* helpers loop over mAdapter3's items and flip showExpalin, showExpalinForWord and showPhonetic, skipping null items. The familiar and favorite click handlers read a state code. Anything other than 1 counts as "on", so they set it to 1 and call deleteWordInBook. A value of 1 means "off", so they set 2 and call addHomeGXCK. The custom-book handler reads isCustom, defaults it to 1, and after a successful customBookAddWord flips it with 3 - isCustom.

All of this goes through Java-style accessor calls. The models and beans have moved to Kotlin properties, and neighbouring fragments are being updated the same way: model.relearning = …, model.soundUrl, modelSignle.textbookMode = …, itemBean.isCustom. So those calls no longer resolve here. The fix is to switch each call site to property syntax. heightData is assigned directly. The adapter's items are read through data. Reads become isFamiliar, isFavorites and isCustom, and writes become familiar = …, favorites = … and custom = ….

I want this to be a purely mechanical rewrite. I could also clean up the duplicated toggle blocks while I'm in here, since the four familiar branches and four favorite branches are nearly identical. I won't. This is a compile-fixing pass across many files, and mixing in refactoring would make it harder to confirm that behaviour hasn't moved. The existing quirks stay as they are. The local flag flips before the request returns. In textbook mode both currentWord and modelSignle.word get toggled. The favorite icon follows currentWord. The custom id comes from infoId for currentWord.

The detail I most need to confirm is the pairing of read and write names. I read isFamiliar but assign familiar, and the same goes for favorites and custom. In each bean class (the queue item, wordDetail, currentWord and modelSignle.word) I should check that these two names refer to the same underlying value and weren't split into separate fields. If they were split, the toggle would silently stop flipping, and the icon's isSelected = isFavorites == 2 would go stale. I also need to check that the types match. The 3 - isCustom arithmetic and the != 1 / == 2 comparisons need Int, and the custom setter has to accept that Int. Nullability matters in the chained custom assignments too: model.wordDetail?.custom = isCustom should still be a no-op when wordDetail is null. Finally, the adapter's data should still allow nullable elements, because the loops use it?.

Other things still need a look. heightData on the host activity has to be a mutable property, or the assignment won't compile. getSelectedContent() stays a function call, so I leave it alone. Any other callers of these beans in files I haven't touched yet will need the same conversion. The other fragments are already being moved over in the same sweep.

A test should cover the observable state transitions. Toggling familiar or favorite on a bean with value 1 should end at 2 and trigger the add call. A bean with 2 should end at 1 and trigger delete with the stored id. The favorite icon's selected state should match the bean after the click. A successful custom-book add should flip 1 to 2 and 2 to 1 on both wordDetail and the selected content. The setData* helpers should set the expected visibility flags on every non-null item, and the host should receive the recycler view height.